The budget tests drive the UI through a mix of overlapping helpers: some are imported one by one from AppDriver, others come from BudgetSteps (tap, barTap), with no clear line between them. We want one shared, consistent vocabulary for clicks, action-bar taps and screen navigation, so the tests read uniformly and are easier to maintain.

Right now BudgetPaymentsTest imports only waitUntil statically from AppDriver and pulls everything else from BudgetSteps with a wildcard. It taps action-bar items through barTap(hall, R.id.action_check) and barTap(hall, R.id.action_delete). The sibling tests mix click, tap, next and hand-written Looper idling. I'm moving these gestures into AppDriver: action for action-bar items, click for dialogs as well as activities, open for click-then-next, and pass for letting time run. Then every test can wildcard-import AppDriver instead of picking single names.

Two wildcard static imports that both export texts would make the bare name texts ambiguous. So each test also needs an explicit single-static import of BudgetSteps.texts, because a single-static import wins over both wildcards. Other names that might clash between the two classes probably need the same check. In this file only the two barTap calls and the static imports change, and the assertions on rows and totals stay the same. The existing tests should pass unchanged, which shows action behaves the way barTap did.